The offline downloads list adapter no longer builds. It still refers to the cache-state type, the Flurry analytics constants and the drag-start listener by names that no longer resolve. Deleting a song from the list goes through a player-bar helper rather than the player service that owns the queue.

Each row's "more" button also needs its song options menu. The button should stay off while that menu is open. The "Upgrade" choice in the not-saved message should open the plans.

The downloads screen has to compile again, with its list, delete, menu and upgrade flows behaving as users expect.

The adapter for the downloads screen names several types in forms that no longer resolve. These are the cache-state enum written as DataBase$CacheState, the analytics enums written as FlurryConstants$FlurryAllPlayer and FlurryConstants$FlurryMediaDetailActions, and OnStartDragListener from the util.helper package. Elsewhere the project now uses AudioCacheHolder.CacheState, nested FlurryConstants types and a DragStartListener in a dragdrop package. The sibling fragment already imports FlurryConstants.FlurryAllPlayer in nested form. I'll move every reference over. That covers the field type and constructor parameter for the drag listener, the local that holds the result of DBOHandler's cache-state lookups, and the NOT_CACHED/FAILED comparison that disables a row and puts the upgrade overlay on top. The behaviour of that branch doesn't change. Only the type names do.

The delete button currently calls mPlayerBarFragment.removeFrom(originalPosition). The player service owns the queue, so I'll call playerService.removeTrack(originalPosition) on the player bar fragment directly. That probably also drops a pass-through method on PlayerBarFragment that I'd otherwise have to keep. I'm not routing this through the new PlayingEventListener interface on PlayerBarFragment. That interface is for hearing events, not for changing the queue. After the removal the adapter still calls notifyDataSetChanged and setTitleText(false), because positions after the removed item shift. I still need to check that playerService is always set by the time a row's delete button can be tapped.

The row's "more" button needs a handler that opens QuickActionOfflineSongMenu. The anchor is the tapped ImageView. To find the item, I'll walk up from the anchor through its parents. At each level I'll look for R.id.rlRow carrying an R.id.tag_object, and read the MediaItem and the R.id.tag_pos position from it. If I reach the top without finding a tagged row, nothing opens. That matters if a tap lands while a view is being recycled.

The menu's flags come from the selected tab of mGoOfflineTabBar. One flag is true for 3000001 or 3000003, and the other only for 3000003. The position passed in comes from fragment.getSelectedItemPos(item, position). I'll disable the anchor once the menu shows, so repeated taps don't stack menus. A dismiss listener turns it back on. I'm writing that listener, and the upgrade dialog listener, as small static nested classes that keep an explicit adapter reference. A static class can't capture the adapter on its own, so the reference has to be explicit. The dialog listener calls fragment.upgradeToProNow(). The dismiss listener only needs the anchor, so keeping the adapter there is harmless but unused.

Other files have to move in step. DownloadsFragment must declare its adapters as DownloadsFragment$RecyclerListAdapter. It also needs the new preferences and utility calls, and it swaps the old queue-item menu import for ListOptionsDialog. PlayerBarFragment gains the listener hook for the offline rows. I'll also check that QuickActionOfflineSongMenu exposes an OnDismissListener with a no-argument onDismiss, because the dismiss listener depends on it.

A test should cover several things. A row whose cache state is NOT_CACHED or FAILED is disabled and shows the overlay. Delete removes exactly originalPosition through the service and then refreshes the list. The menu anchor is disabled while the menu is open and enabled again after dismiss. A tap whose parent chain has no tagged row opens nothing. The upgrade dialog's button reaches upgradeToProNow.